The player detail screen needs to show the team and shirt number together ("North City | #9") and a line like "England Premier League 2025/2026". Fields missing from the data should stay blank instead of showing "null". The screens test should pin this down.

Today the player check in ScreensTest opens the detail screen through NavigationWrapper.showPlayerDetail for "Jon Doe" and looks for the name, "27 years" and "England". It also asserts that no visible text ends in " cm" or " kg", because the sample has no height or weight. The screen is supposed to show the team and shirt number together, and the country with the competition and season. So the test should look for "North City | #9" and "England Premier League 2025/2026" and no longer rely on the name alone.

The old cm/kg assertion only covered two fields. Once the screen joins several values into one line, the likelier failure is a missing value printed as "null". A single check that no text contains "null" catches that for every field the sample lacks, height and weight included. I keep "27 years" as the age anchor. I should probably check that the fixture data really provides shirt number 9, the league and the season. Otherwise the new strings cannot appear.